When a directory of mapping files is loaded, the schema ids depend on the order the filesystem lists the files. That order is not fixed, so the same input can get different ids on different machines or runs. Ids should depend only on the file names.

In MapByFileProcessor, when the given path is a directory, the code calls listFiles and walks the result in the order it comes back, skipping subdirectories. File.listFiles promises no order. Since schema ids come out of this walk, the ids for the same set of mapping files can change between filesystems or runs, and tests that expect certain ids or results become flaky. The fix is to sort the array by name with Arrays.sort before the loop. File's natural ordering compares pathnames, and that is deterministic on a given platform. I prefer this to sorting later or keying ids by name, because the ids stay sequential and nothing downstream needs to change.

MicroMappingDAO walks its mapping directory the same way, so it needs the same sort. There maxNode caps how many entries are visited, so sorting also fixes which files fall inside that cap. listFiles can return null if the directory cannot be read, and the existing loop would already fail on that. A test should build the same mapping folder and check that the resulting schema ids or feedback results come out the same every time. The reworked hypertree test builds four schemas from files and probably depends on this.